The interstitial ad code in FavActivity and the other gallery screens is hard to read. It uses the opaque type `com.facebook.ads.v` and one-letter methods `a()` and `b()`. Nobody can tell what the load checks do without guessing. It should read clearly, with the same behaviour.

FavActivity holds a static `com.facebook.ads.v` and calls `a()` to ask whether an ad is loaded, then `b()` to load it. The same pattern runs through PhotosActivity, VideosActivity, SplashActivity and the camera, photo-folder and video-folder fragments. In those, a one-argument `a(listener)` registers the listener. Comments there also point at names like `O()`, the "inflating a(...)" and `PhotoAdListener.e`. These names are unclear, so readers cannot follow the ad flow.

I'll switch to `com.facebook.ads.InterstitialAd` with `isAdLoaded()`, `loadAd()` and `setAdListener()`. I'll fix those comments so they say onResume, onCreateView and onInterstitialDismissed. This is a rename only, and the control flow stays the same. SplashActivity still loads before setting the listener, and each loadAd call still replaces any earlier ad object with a new one. The placement ID strings stay untouched. Every file has to move together, or the field types won't match. The listener classes probably also need a look, in case they implement one-letter callbacks. A build that compiles and a manual run of each ad path should confirm the behaviour is unchanged.